The model implementation classes for the QVT base package, including the pattern class, use bare integer literals for structural feature IDs. They appear in list constructors, in the switch cases of the reflective eGet/eSet/eUnset/eIsSet and inverse add/remove methods, in container checks and in notifications. Nothing in the code says which feature a given 0 or 1 stands for. If the metamodel changes and features are renumbered, these literals go stale without any warning and the reflective access breaks. The implementations should refer to the package's named feature-ID constants, the way standard EMF-generated code does, so the IDs stay tied to the metamodel.

In the pattern implementation today, getBindsTo builds its EObjectResolvingEList with feature ID 0. getPredicate builds an EObjectContainmentWithInverseEList with feature ID 1 and inverse feature ID 0. The reflective methods switch on `case 0` and `case 1` to send calls to bindsTo and predicate. The same is true of eInverseAdd and eInverseRemove, which handle only `case 1` for the predicate containment. The behaviour is correct only as long as those integers line up with the package's feature numbering. Nothing ties them to it.

The trouble is that the numbers have no meaning when read on their own. The `0` used as the inverse ID in the predicate list is really the predicate's pattern feature, which belongs to a different class. Reading it next to the pattern's own `case 0` for bindsTo is confusing. The predicate side mirrors this: getPattern and setPattern compare eContainerFeatureID against 0, and setPattern calls eInverseAdd on the pattern with 1. Those pairs have to agree across two files. If either side is renumbered alone, containment silently attaches under the wrong feature.

I am replacing each literal with the matching QvtbasePackage constant: PATTERN__BINDS_TO, PATTERN__PREDICATE and PREDICATE__PATTERN. This is the form EMF's generator produces by default, and the package interface is where those IDs are defined. I considered calling eStaticClass().getFeatureID(...) or looking features up through the package's EReference accessors. Either would cost a runtime lookup in hot reflective paths, and switch cases need compile-time constants anyway. Static final int constants from the package interface satisfy both needs. They are also probably what the package's own initialization is already built on.

The values must not change in this step. PATTERN__BINDS_TO should still be 0, PATTERN__PREDICATE 1 and PREDICATE__PATTERN 0. Otherwise this turns from a readability fix into a behaviour change. I still need to look at the constant definitions in QvtbasePackage to confirm this. Inherited features matter too. In the annotation class the IDs start at 2 because AnnotatedElementImpl owns the lower ones, and in the typed model the transformation feature is 3. The constants have to include those offsets. For containment references with no explicit opposite, the `EOPPOSITE_FEATURE_BASE - n` expressions must keep the same arithmetic with the constant in place of n.

This cannot be done in the pattern class alone. Every implementation class in the package carries the same literals. PredicateImpl, AnnotationImpl, TypedModelImpl and the others need the same substitution in their container checks, basicSet methods, notifications and reflective switches. Otherwise the codebase is left half converted. Cross-class references, such as the typed model calling eInverseAdd on the transformation with the TRANSFORMATION__MODEL_PARAMETER constant, need particular care to pick the constant for the right class.

For testing, the substance is that behaviour is unchanged. A test should add a Predicate to a Pattern's predicate list, then check that predicate.getPattern() returns the pattern. The reverse should hold too: setPattern should make the predicate appear in the list. eGet/eSet/eIsSet called through the EStructuralFeatures from the package should reach bindsTo and predicate correctly, and notifications should carry the expected feature IDs. Asserting that each constant equals the ID reported by its EClass's getFeatureID pins down the mapping directly.